The frame class's apply1, apply2 and apply4 dispatchers are inconsistent in how they reach the main screen object. Some selectors call `$main` directly, while the ones that cast a Symbol or Component first copy `$main` into a local `screen` variable and call through that. The extra alias adds noise, puts a method-wide local in apply1 and apply2, and makes the cases look as if they work on different objects. All cases should call the screen the same way. The behaviour must not change: the same WrongType errors, the same boxed Boolean results and the same `Values.empty` returns.

Right now apply1 and apply2 each declare `Screen22 screen` at method scope next to `Symbol symbol`. In the selectors that need a typed argument (5 and 3 in apply1; 6, 3 and 2 in apply2), each case sets `screen = $main` on the same line as the try/catch that casts the argument to Symbol, and then calls `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `addToFormEnvironment` on `screen`. In apply4, case 12 declares `Screen22 screen = $main` inline before the four casts for `dispatchEvent`. Meanwhile `androidLogForm`, `addToEvents` and `addToComponents` are called straight on `$main`. The alias holds exactly `$main` and nothing else, so it gives nothing beyond an extra name.

The inconsistency looks like noise rather than intent. A reader has to check that `screen` is always `$main` and is never reassigned, and in apply4 the declaration sits in the switch block's shared scope without braces, so any later case that wanted a `screen` of its own would clash. Calling `$main` directly everywhere makes every case read the same, and it removes the method-level locals that only some cases use.

I could leave the alias and instead convert the direct calls to go through `screen`, but that spreads an unneeded local into more cases, and in apply1 and apply2 it would mean assigning it in branches that don't need a cast. I could also wrap each case in braces with its own local, but that is extra structure for no gain. Dropping the alias is the smallest and clearest option. `symbol` stays declared at method scope in apply1 and apply2, because the casts still need it.

The one behavioural difference is ordering. `$main` used to be read before the cast and is now read after it. The cast and the WrongType construction don't touch `$main`, so the object used is the same. If a cast fails, `$main` is simply never read, which has no visible effect. The WrongType messages stay as they are: the procedure names ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent") and the 1-based argument positions, including 1 to 4 for `dispatchEvent`. Selector 3 still splits by arity between the one-argument and two-argument `lookupInFormEnvironment` overloads. The boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. I'll keep the existing comments, since they describe behaviour that doesn't change.

The sibling frame classes for the other screens use the same alias pattern in the same selectors, some with braced case blocks and `result` variables. The same cleanup should go there at the same time so the frames stay alike. The exact shape in each of them still needs a look before editing.

A test should call each affected selector through apply1, apply2 and apply4 with valid arguments and check that the right screen method runs on the main screen, with the expected return value: the boxed Boolean for selectors 5 and 12, the lookup result for selector 3 in both arities, and `Values.empty` for selectors 2 and 6. It should also pass a non-Symbol or non-Component argument in each position and check that WrongType carries the matching procedure name and argument index, and that later arguments are not examined once an earlier cast fails.